The reopen check in ShowPhotoActivityTest, which confirms page 1 shows once without the earlier photos, waits in a way that lets the main looper run past the first load. The cached load is then immediately followed by an auto refresh, due at once on Robolectric's clock. That refresh changes the list, so the assertion is not checking the state it is meant to check. This test needs to inspect the list exactly as the first load leaves it, as OfflineCacheTest already does.

Today OfflineCacheTest has a private stepUntil. It runs the main looper one task at a time with runOneTask, sleeps when the looper is idle, and fails through assertTrue after a 20-second deadline. The reopen case in ShowPhotoActivityTest uses open, which calls setup() and makes the activity visible, and then waitUntil. When a refresh time is stored, the activity loads from the cache and then starts an auto refresh. Under Robolectric that refresh can run before the adapter check. For Instagram this probably leaves a single batch of 5 where 8 are expected. I am moving stepUntil into TestSupport next to waitUntil so both tests share one copy. In TestSupport I throw an AssertionError on timeout, which matches waitUntil and avoids a JUnit import there. I also need to add the ShadowLooper import to TestSupport.

OfflineCacheTest should then call TestSupport.stepUntil, and its now-unused imports go away. ShowPhotoActivityTest needs a controller helper, with open built on it. The reopen case should use create().start().resume() without visible(), so the looper does not run on its own. The test then pins down that photos still number 8 on the first load after reopening.